When the element debug panel is open and the page reports a picked element, the report needs to reach the panel's handler through the web view. Today the handler can only be set on the web view, not read back, so the page-script bridge cannot forward the report.

When debug mode opens, this code builds the ElemDebugView, gives it R.id.elemView, and calls tWeb.setElementToolsListener with a ShowElementDebugToolsListener for the page. The web class now exposes elementToolsListener as a public mutable Kotlin property. That lets the page-script bridge read the listener and call selChange on the activity thread. I could keep the setter and add a separate getter, but a property is the natural Kotlin form. Keeping an explicit setElementToolsListener next to a property of the same name would probably clash on the JVM. So every caller moves to plain assignment.

The other callers need the same edit: the adblock callback, MkVarElementToolsView, and WebUtils, which clears the listener to null when debug or adblock closes. One of them built an anonymous ElementToolsListener() as a class, so its object expression changes too. Here I only swap the call for an assignment. The id still comes first, before the layout rule refers to it. A test should check two things. With debug mode open, a selChange from the page should reach ShowElementDebugToolsListener. After the panel closes and the listener is nulled, later reports should be dropped without error.